The replace command's "down" and "up" directions always start at the first line instead of at the cursor's line. "Up" therefore checks only the top line, and "down" behaves like "all". Both directions should start at the line the cursor is on, and "all" should still cover the whole document.

In the menu handler for item 7, the code clears `selecting` and moves the cursor to 0,0 before it reads the start row. The comment there admits the result: modes 0 and 1 both begin at row 0. I want to keep the cursor's row and move it only to column 0, using `setCursor(0, currentRow())`. I choose column 0 instead of keeping the old column because a replacement can shorten a line, and column 0 stays valid whatever the new text is. Mode 2 keeps starting at row 0. An empty search text still skips replacing.

I rewrite the existing test because its expectations assumed a start at the top. After typing, the cursor is on the middle row. Replacing downward should change only that row and the rows below it, and the cursor should end at column 0 of row 1. Replacing upward from there should change the middle row and the top row but leave the last row alone. A mode 2 pass then restores the whole text. The existing check that an empty search changes nothing stays in the test.